When the CMS request for a TV content item fails, or its response can't be parsed, the caller of TvModel is never told. The model completes silently without setting a next model. Callers should get an error result carrying the server's error code and message, so they can show a failure instead of hanging or showing nothing.

In onCmsResult, TvModel parses the JSON into a ModelResult<Content>. If the result is non-null and isOk, it picks nextModel and dispatches. Otherwise it skips straight to completion, and the comment there says it "dispatches nothing". So a bad response reaches the ModelResultCallback only as a completion with no data and no error, and callers can't tell it apart from an empty success.

I'll add an else branch that calls the base class's dispatchErrorResult with result?.errorCode and result?.errorMessage. I'm going through the base class instead of inventing a TvModel-specific path so errors look the same as in other models. The result can be null when parsing fails, so both arguments have to be null-safe, and the base method probably needs to handle a null code and message. Completion still runs after the branch, and nextModel stays unset. I'll update the comment to match. A test should feed a non-ok response and a null or unparseable string, then check that the callback gets an error with the right code and message, followed by completion.